After the confirm step in the community mini-program screen adds styles, the loading view should always go away. The style lists should reload only when the server reports success through `raw == true`. Confirm handling now goes through `ClickConfirmCollector`, and that behaviour must survive the move.

`ClickConfirmCollector` already switches to `Dispatchers.Main` and hands each emitted map, together with the fragment and activity, to a main-thread block. That block has no body in this file yet, so the collector has nothing real to run. The old inline `collectOnMain` lambda in `CommunityMiniProgramFragment` did two things. It hid the loading view through a safe cast to `DecorateCommunityActivity`, and it called `afterView()` only when `data?.raw == true`. The collector receives `Map<String, Any>`, not a typed response, so I read `value["raw"]` and compare it with `true`. Only a Boolean true triggers the reload; a missing key or a string "true" does not.

I'm keeping it as an `internal` top-level function beside the collector rather than inlining it, so the success rule can be exercised on its own. `afterView()` must stop being private in the fragment for this to compile. A test should check three things: `hideLoading` happens regardless of the response; `afterView` runs only for `raw == true`; a non-`DecorateCommunityActivity` host is ignored rather than crashing.